The notice test and the lottery test each carry the same hand-written sequence that pulls a list down, has a parent cancel the pull, and checks that the list's header hides again. Keeping two copies invites drift, and any future pull-to-refresh screen would need a third. I want this check to live once, where every app test can use it.

Right now NoticeTest and LotteryTest both grab the list's header view from getAdapter().getView(0, ...), record its top padding, then dispatch a down, a move 200 pixels lower and a cancel. They assert the padding grew after the move and is back to the recorded value after the cancel. The two copies are line-for-line identical apart from their list type. One is an ExpandableListView and the other is probably a plain ListView, so a helper taking ListView covers both. AppTest is the common base that already holds shared helpers such as the load-more page fetch, so a protected static helper there fits better than a separate utility class.

The helper needs MotionEvent and the JUnit assertEquals and assertTrue imports in AppTest. The callers can then drop imports they no longer use. LotteryTest loses MotionEvent and View. NoticeTest loses only MotionEvent, since it still uses View elsewhere. The coordinates and assertions stay exactly as they are, so both tests still check that a cancelled pull restores the hidden padding and that a drag really shows the header first. The comment moves into the helper's doc comment.